The drawing code reaches the GL rendering layer under two different names: some screens call it Gfx and others call it Renderer, for the same kinds of work such as texture fractions, scaling, screen size, shader setup and text. Readers can't tell whether these are one layer or two, and new code keeps copying whichever name was nearby. The textured-quad call's name also doesn't say what it draws. I want every caller, including the HUD panel, the options, menu and book screens, to use one consistent renderer name. What appears on screen must not change.

The HUD panel's draw routine switches to the alpha program, sets up the screen and a clamped alpha, then draws the holder. If there is a bar, it draws the bar's image as a textured quad through Gfx.drawRegion using the full 0–1 UV range. It then switches to the font program and draws the primary label in yellow. The secondary label gets a dark bold pass first and a white pass on top at the same spot. The routine ends by resetting the current font to 0. Everything goes through static calls on Gfx. Other screens do the same: OptionsScreen and MenuScreen call Gfx.toFraction, while BookView calls Renderer.toFraction, Renderer.scaleToInt and Renderer.screenWidth/screenHeight for the same sort of work.

The root issue is naming, not behaviour. The two names probably refer to one GL-backed facility, and having both makes the code misleading. I could keep one name and add an alias for the other, but that keeps the ambiguity in place. So I'm moving every caller to a single GlRenderer name. The name says the layer is GL-specific, which fits the program switching and uniform setting done here. While I'm at it, I'm renaming drawRegion to drawSprite. It draws a sub-rectangle of a texture at a screen position, and "sprite" says that more plainly. The argument order stays exactly as it is.

The risk in this file is accidentally changing behaviour while rewriting the calls. The dark bold pass must still come before the white pass, or the white text ends up hidden. The final setCurrentFont(0) has to stay so later text does not inherit this panel's font. The alpha clamp and the separate alpha used for the bar must also stay as they are. Every call should map one-to-one, with no reordering.

Every other user of either old name has to move in the same step, or the build breaks. That includes the options, menu and book screens, plus others I still need to search for. The renderer class itself also has to take the new name and expose drawSprite. A clean compile is the main check. Beyond that, a test should confirm the HUD panel issues the same sequence of renderer calls with the same arguments as before. A screenshot comparison of the HUD, options and book screens would catch any visual drift.